The VAT calculator's main screen drives its banner and interstitial ads through short, unreadable class and method names instead of the public Google Mobile Ads API. That makes the ad code hard to read and maintain. It should use the documented ad classes and calls, with unchanged behaviour. The activity test should still confirm the interstitial is set up.

Right now MainActivity types its ad fields with opaque names like h and d and calls methods whose meaning is unclear. Examples are ay1.a().a(...) for initialization, adView.a(adRequest) for the banner, interstitialAd.a(...) for setup and loading, and interstitialAd.a_5.b()/c() for the loaded check and show. I am moving all of this to MobileAds.initialize, AdRequest.Builder with addTestDevice for the two test device IDs, adView.loadAd, and InterstitialAd with setAdUnitId, setAdListener (reloading in onAdClosed), isLoaded, show and loadAd. The flow stays the same.

The test currently checks that main.adView.request and main.interstitialAd.request are the same object as main.adRequest. Those request fields probably won't exist on the real SDK types. So I'll assert what the public API exposes instead: the interstitial's getAdUnitId() equals R.string.reklam_interstitial, and isLoading() is true after creation. That pins down both the configuration and that a load was started. The test may need an assertTrue import, which still needs a look. The banner request no longer gets a direct check.